Tapping a memory grid item can crash the app. This happens when the tapped view's holder is no longer bound to an adapter position, for example while the list is changing. A tap like that should simply do nothing rather than throw, so users don't hit crashes on stale items.

Right now onClick in MemoryGridClickListener2 builds an Intent for MemoryGridActivity. It looks up the memory with holder.getAdapterPosition(), converts it to a JSON string with Gson, and puts it under "data". When the holder is unbound, getAdapterPosition returns -1. The call memories.get(-1) then throws before startActivity is reached. The comment already admits this.

My fix reads the position once into a local variable. If it equals -1, onClick returns early. Otherwise the same local is used for the lookup, so the check and the lookup can't disagree. I compare against the literal -1 because that is exactly what the comment names; RecyclerView.NO_POSITION would mean the same thing if it reads better. The early return also skips startActivity, so ignored taps launch nothing.

This guard doesn't cover a position at or past the end of memories, and that probably deserves a separate look. A test should confirm two things. A click with position -1 starts no activity and doesn't throw. A click with a valid position still sends the JSON for that exact item under "data".